Opening an index page file doesn't work: the code asks for a file named with no extension and an empty access mode. Indexes should open read-only by default from the enciphered ".nte" file, falling back to the plain ".ntx" file when that can't be opened.

Right now the `PageFile` constructor starts `accessMode` as an empty string. It builds the file name by appending `xorString("")`, which probably yields nothing usable. So `EncryptedFile` gets the bare name and an invalid mode. The catch branch repeats the same call, so the fallback can never work either. The same pattern of empty helper calls was breaking the table, memo and table-file name suffixes. Those are being spelled out as literals too, so I'm doing the same here rather than trying to make the helper produce real values.

I'll default `accessMode` to "r". I'll open `fileName + ".nte"` and apply `setKeys(indexSpec)` to it. On `IOException` I'll open `fileName + ".ntx"` instead, without setting keys. The mode 3 path and the other branch still assign `accessMode = xorString("")`, which probably yields an empty mode as well, so those assignments still need a look. A test should check three things: an existing ".nte" opens with keys applied; a missing ".nte" falls back to ".ntx"; and `readHeader` succeeds on the fallback file.